The orders list can crash while binding an order row. It happens when an order's cost or discounted cost has no primary price. The row should still render in that case, showing just the discounted price line rather than the struck-through original price.

In OrdersAdapter's binding code, the original price is shown only when order.getCost() is non-null and its primary raw value is strictly greater than the primary raw value of getCostWithDiscount(). The existing guard checks only getCost() for null. Both getPrimary() calls are dereferenced straight away, so a missing primary price on either side throws a NullPointerException and breaks the list.

The narrowest fix is to extend the same condition so it also requires non-null getPrimary() on both cost and costWithDiscount before comparing raw values. A missing primary then simply takes the same path as "not greater": the original price is not shown. I am not adding null checks for getCostWithDiscount() itself. The condition already assumed it non-null, and I am not widening the change beyond what I know fails, though it probably deserves a look elsewhere.

A test should bind orders where each primary is null and check that no crash occurs and the original price stays hidden. It should also keep the 1200 versus 999 case showing both prices, and equal values showing only the discounted one.